After a persistent object's bytes are replaced with setByteArray, getObject still returns the object that was set earlier rather than the one the new bytes hold. If setObject fails to convert its argument, the cache also keeps the new object while the bytes stay old. getObject should always match the stored bytes.

In DsPersistentObject, and in the other persistent-object class that has the same members, m_object caches the deserialized value. setObject assigns m_object before it calls Converter.toByteArray. If that conversion throws, the cache holds the new object while the blob still has the old data. setByteArray writes new blob data through dPersistentObject.setBlobData but never touches m_object, so a stale cached object outlives the bytes it came from. initialize does nothing with the cache either, so wrapping new inner data can probably leave an old value in place.

The fix is to clear m_object in setByteArray and in initialize. In setObject, the cache should be assigned only after setByteArray succeeds. That keeps the cache as a shortcut instead of a second source of truth.

The new test in ClientApiTest logs in, creates an object, and checks setObject("first") and getObject. It then replaces the bytes with Converter.toByteArray("second") and expects getObject to return "second". This is exactly the case that returns "first" today.